The item view models import BindingItem from several different package paths and still override the old getLayoutId() function, which no longer matches the item base API. Every item should build against the single current BindingItem package and the property-based layout declaration.

ItemMyPurchasesVModel imports BindingItem from mvvm.view.base.item.binding and overrides getLayoutId() to return R.layout.item_my_purchases. The other item view models are just as inconsistent. They import BindingItem from binding.view.base.item.holder, mvvm.core.view.iface.binding, mvvm.core.view.binding.holder or mvvm.adapter.binding.view.holder, and some still override onBindView or bindViews. I'll point every import at mvvm.core.view.binding.item.BindingItem. I'll also declare the layout as an overridden layoutId property with a getter. That probably matches how BaseViewModel now exposes it, but I still need to check.

For this class I only need the import and the layoutId change. It has no view-binding override in the parts I'm touching, so the other hooks stay as they are. Elsewhere the old bind overrides become onViewAttached, and classes that hold a lazy layout id still read it through the getter. A custom getter is evaluated on every read and adds no backing field. The useful check is that the project compiles and that each item still inflates its own layout.